The device-info bridge code is hard to read because many locals have misleading or throwaway names. The thermal status is called `filterStatus`, the app context is `contextTemp`, the advertising info object is `id`, the timezone formatter is `date`, and the locale list and its result array are `locList` and `res`. The game-user-id service also passes a bare `0` as the preferences mode. I want these cleaned up so each name says what it holds, with no change in behaviour for any bridge function or the first-sign-in flag. That makes review and future fixes less error-prone.

Each bridge function registered in init reads a value from Android and returns it under a "result" key. The thermal check returns true for the critical, emergency and shutdown statuses. The advertising lookup first tries the secure setting and then falls back to AdvertisingIdClient. Other functions return the timezone offset, tablet and headphone state, volume percentage, notch side and the ordered language tags. The logic is fine. The trouble is naming. `filterStatus` suggests a filter, but it holds a thermal status. `contextTemp` suggests a temporary, but it is the application context that several lambdas capture for the life of the app. `id` holds an info object, not an id. `date` is a formatter.

I want a pure rename with no behavioural risk. In isCriticalTemperature the local becomes `thermalStatus`. In requestIDFA I use `secureAdId` for the value from Settings.Secure and `adInfo` for the AdvertisingIdClient result, so the two paths are easy to tell apart. The context becomes `appContext`, and every lambda that captures it has to be renamed too. That covers isTablet, the headphone and volume functions, the temperature check and isNotchLeft. The timezone formatter becomes `offsetFormat`. The language function uses `locales` and `languages`.

Two small simplifications fit the same goal. init builds a local Runtime only to call availableProcessors. The class probably already keeps Runtime.getRuntime() in a `gRuntime` field, so I'll call that instead. I still need to confirm that the field is set before init runs, since gTotalProcessorCore must be filled before the bridge functions are registered. The volume calculation casts both operands to float. Casting the numerator is enough, because the int divisor is promoted, so the second cast can go. If maxVolume were 0, the float division gives the same NaN or infinity either way, so nothing changes.

In the game-user-id service, getSharedPreferences is called with a literal `0`. Context.MODE_PRIVATE has the value 0, so spelling it out keeps the same file and access mode while saying the intent. That needs the Context import. I'll rename `sp` to `prefs` and update the comment, which no longer needs to mention "mode 0". The reflective getActivity can return the cast result of method.invoke directly instead of going through a temporary. Its null-receiver behaviour and the NullPointerException before init stay as they are.

I considered going further, for example renaming the static fields such as `advertID` or moving the lambdas into named methods. Static fields may be referenced from other code or native callers, so renaming them is a larger change that deserves its own review. Here I keep to locals and captured variables, whose scope is entirely within these methods, so the compiler catches any reference I miss.

Because nothing should change, tests should pin down existing behaviour. The timezone function should still return an offset string like "+0530" for a fixed default zone. The volume function should still give about 46.67 for 7 of 15. The language function should return tags in system order. isTablet should respond to a LARGE screen layout. The thermal check should report true only for the three listed statuses. For the service, the first read of firstGooglePlaySignIn on fresh preferences should return true and later reads false.